The device checks in DeviceSecurityChecker are not robust. In the file-path loop, a failure at one path silently skips every path after it. The checks that start external processes only destroy the process on the normal path, so an early return or an exception leaves it running. Each path should be tried regardless of failures at others, and every started process should always be cleaned up. The same fix applies to the parallel code in ThreatDetector and SecurityChecks.

Right now the createNewFile loop over the decoded flags array sits inside a single try. Any exception from one File call drops out of the loop, and the remaining entries are never tried. The comment above the loop says this, and it has to change with the code. In the process checks that follow, process.destroy() runs only after waitFor() on the success path. When readLine() finds output and the method returns true, or when exec, reading or waiting throws, the child process is never destroyed.

For the loop, I'll put a try around each createNewFile call, so an exception skips only that path. I'll keep the outer try because building the array calls StringDecoder.decode. The early return on the first true stays as it is. For the processes, I'll move destroy() into a finally block guarded by a null check, because process may still be null if the first exec throws. A finally block also covers the return-true path, which a catch-only cleanup would miss. waitFor() stays in the try body. The one check that prints its exception keeps doing so, with the finally block after the catch. One edge case: process is reused across blocks, so a later block whose exec throws would destroy the previous, already-destroyed process again. That should be harmless, but I'll note it.

ThreatDetector and SecurityChecks repeat this pattern, and their comments need updating too. ThreatDetector also has a Process local that needs initializing to null. Tests should check that an exception at one path still lets later paths be tried, and that destroy runs after an early return and after an exception.